The navigation directions classes in app.core do their null-parameter checks and null-safe equality checks through a helper that is only reachable under an unclear short name, `xy0`, with one-letter methods `f` and `b`. Other classes reach the same two checks through different helpers: `Checks`, `Checks2`, `KotlinChecks`, or `Intrinsics` with short method names. That makes the code hard to read and to search. I want every class to use the standard Kotlin runtime helpers under their descriptive names. Constructor validation, factory-method validation and equality results must stay exactly as they are.

Today ProductNavDirections calls `xy0.f(value, "name")` at the top of its constructors and companion factory methods. These are `ShowProductSortFragment`, `ActionProductsFragmentToProductDetailFragment`, `ActionProductsFragmentToProductFragment`, `actionProductsToProductDetail`, `actionProductsToProduct` and `showProductSort`. Judging by the argument shapes, `f` probably rejects null parameters and names the offending one. The `equals` implementations call `xy0.b(a, b)` for a null-tolerant comparison of fields such as `productId`, `productOperation` and `availableSortableOrders`. The name `xy0` says nothing, and sibling classes use `Checks`, `Checks2`, `KotlinChecks` or `Intrinsics.f/b` for the same two operations. No reader can tell at a glance that these are the same checks.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly. These are the real runtime methods the Kotlin compiler itself emits for these jobs, so their meaning is well known. I could instead rename `xy0` to something readable and keep a local wrapper. That would still leave many project-specific aliases for two standard operations, and the point is to converge on one. Each call maps one to one: `f` becomes `checkNotNullParameter` and `b` becomes `areEqual`, with the same argument order and the same parameter-name strings. Control flow in `equals` stays the same. The `requestId` int comparison stays a plain `!=`.

Behaviour has a subtle edge. `checkNotNullParameter` throws a NullPointerException carrying a message that names the parameter. If `xy0.f` threw a different exception type or message, callers or tests that match on it would notice. I should confirm that `xy0.f` and `xy0.b` really are thin forwards to these Intrinsics methods before swapping. `areEqual` treats two nulls as equal and otherwise delegates to `equals`. That matters for `CorrectionDue.modified`, which its comment says is null-safe, and for `CreateTemplateFragmentArgs.templateItem`. It also keeps `equals` consistent with `hashCode`.

The same substitution goes through the other classes: OtpListViewModel, CorrectionDue, the fragment-args classes, ActionDirections, InvoiceWarningsDirections, CreateInvoiceDatesFragmentDirections, and probably more. Each needs the import added. Afterwards I should search for remaining uses of `xy0`, `Checks`, `Checks2` and `KotlinChecks`, and delete those helper classes only if nothing references them. The build has to have the Kotlin stdlib on the classpath, which it probably already does. Tests should pin down that passing null to each constructor and factory throws with the right parameter name. They should also check that `equals` is true for equal field values, false for differing ones, and that null-valued nullable fields compare equal.